The lesson-list request in the batch download presenter chains its scheduler and subscription calls through short, unclear methods such as `.a(...)`, `.b(...)` and `io.reactivex.i.a.b()`, which are not the standard RxJava 2 API. It should use the standard calls so it builds and reads like the rest of the app's reactive code.

Right now `getLessonList(courseId, 0, 800, lessonType, 1)` is followed by `.a(AndroidSchedulers.mainThread())`, then `.b(io.reactivex.i.a.b())`, then `.a(new Consumer<ListLessonBean>…)`. From the arguments, these are observeOn, subscribeOn with the IO scheduler, and subscribe. The one-letter names and the `io.reactivex.i.a` scheduler holder are unclear. They probably don't resolve against the RxJava 2 API the project uses, and they hide what the threading is. So I'll map each call to `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`.

I'm keeping the existing order, observeOn before subscribeOn, instead of rewriting the chain. subscribeOn takes effect wherever it sits, so keeping the order avoids any change in behaviour. The lessonType choice (1 for page type 20001, otherwise 2) and the consumer body stay the same. The same pattern appears in DetailPresenter, BookShelfAdapter, SubscribeCourseBinder and BookRecordsPresenter, and they need the same treatment so the build is consistent. A test should check that the request runs on the IO scheduler, that results arrive on the main thread, and that the 0/800 paging arguments and the lesson type mapping are unchanged.